The coaching type pill's lambda recomposes by going through a separate helper in `CoachingTypePillKt` that takes the type and the changed bits. It should call the `CoachingTypePill` composable itself, with correctly derived changed flags. That keeps recomposition consistent with the sibling composable lambdas in the coaching library.

In its default branch, `CoachingTypePillComposable.invoke` forwards the captured `type`, the `changed` bits, the composer and the incoming int to `CoachingTypePillKt.coachingTypePillContent`, and returns whatever that helper returns. So the real composable isn't called directly from the lambda. The changed flags also go through an indirection instead of being derived the way Compose expects for a recompose-scope restart. The agenda empty-frame lambda and the agenda item lambda are being moved to direct calls as well, so I'm bringing this one into line.

I'll call `CoachingTypePill(type, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and return `Unit.INSTANCE`. That means importing `RecomposeScopeImplKt` and `kotlin.Unit`. ORing in 1 sets the force-recompose bit the restart path needs. Note that the incoming int argument is no longer passed on. The other branch of the switch stays as it is. Whether `coachingTypePillContent` has other callers still needs a look before it's removed. A test should check that invoking the lambda renders the pill for a given `CoachingProgramType` and returns `Unit`.